In the real-name certification screen, the field that holds the user's legal name is named as though it held a nickname. It feeds the "realName" request parameter and the "请输入姓名" check, so the name misleads anyone reading or changing the submit logic. It could lead someone to confuse it with a profile nickname. The field should be named for what it holds. The screen's behaviour must stay exactly the same.

Today `CertificationActivity` declares `nickEdit` alongside `addrEdit` and `cardEdit`, and binds it in `initView` to `R.id.certify_username_txt`. The submit handler checks it with `TextUtils.isEmpty` and shows "请输入姓名" when it is empty. The request builder sends its text as "realName" next to "countyId", "address" and "CertType". Nothing about it relates to a nickname; it is the person's real name for identity verification. The mismatch is purely in the identifier, and it makes the validation and the parameter mapping harder to read and easy to mix up with any nickname field used elsewhere in the app.

I'll rename the field to `realNameEdit`, matching the "realName" key it supplies. I'll update all four places that use it: the declaration, the `findViewById` binding, and the two reads in the submit check and the request builder. I'm leaving the layout id `certify_username_txt` as it is. Renaming it would spread the change into the XML and possibly into other classes, and the Java-side name is what causes the confusion. The field is private, so nothing outside this class can reference it. A compile confirms no stale reference remains. Behaviour is unchanged: an empty name still produces the same toast, and a filled one is still sent as "realName". Any manual or UI test only needs to confirm those two paths still work.